Character loading and reward-item creation can each be called by more than one name, through thin wrappers that just forward to the real methods. This duplication makes call sites inconsistent and the API harder to follow. Every caller should use one name per operation, and the redundant aliases should go.

DataLoader exposes loadCharacter and load, and both simply return loadCombatant(id, path). RewardFactory.create(c, tries) only returns createDrop(c, tries). GameScreen uses load when it builds the player for a battle. It uses RewardFactory.create when it queues an enemy-turn item, and that only happens while player.actionQueue is empty. Other callers use loadCharacter: MainMenuScreen, GameContext's save loading, Combatant's stat swap, and several tests. Some tests already call loadCombatant. I want to keep the canonical names, loadCombatant and createDrop, and delete the wrappers rather than deprecate them. Keeping them would leave the inconsistency in place.

Each wrapper forwards its arguments unchanged, so switching callers to the canonical names does not change behavior. The arguments stay the same too: battleId, the characters.txt path, and 4 tries. Once the wrappers are deleted, the compiler will flag any call site I miss, and I still need to check the other files. The existing tests, such as BattleTest and SaveTest, exercise the renamed loader. They should pass unchanged in behavior.